The sound-loading code refers to libGDX types and methods by unclear one-letter names, such as an asset manager `f` fetched with `a(...)` and sounds typed as `c`. Nobody can tell from reading it which classes are meant, and it does not line up with the library API we build against. I want it expressed with the real libGDX asset-manager and sound names, with no change in behaviour.

Right now `SoundAssets` takes an `f` and fetches five sounds with `a(path, c.class)`. It stores them in final fields of type `c`: jump, win and click as .mp3, game over and coin as .wav. Read next to the other asset classes, `f` is the `AssetManager`, `a(path, type)` is `get`, and `c` is `Sound`. I am renaming to those real types and calls. I am not adding a wrapper or alias layer, because that would keep the unclear names alive one level down. The paths, the extensions and the class passed to `get` must stay exactly as they are. The manager looks assets up by path and type, so any mismatch with what `Assets.load` queued would fail at runtime, not at compile time.

This class cannot change alone. `Assets` owns the manager and passes it in. `MusicAssets`, `SoundPlayer` and `CrocodileGame` use the same manager, `Music` and `Sound` types, so they and `Assets` need the same renaming in the same pass, along with their `dispose`, `update` and `finishLoading` calls. Other one-letter types such as the graphics `w`, `y` and `u` can probably wait for a separate pass. A test should load a manager, build `SoundAssets`, and check that all five fields come back non-null and match the queued paths.